Settings3 has no way to turn its own data into text. Callers that need an entry line with a chosen separator, the label, title and path as one string, or a short printed summary each build these by hand. We want the class to provide them directly.

Today Settings3 holds label, title, path and size, and it only prints fixed banners. I am adding three small formatters. The first composes an entry from id, text, count and key, joined by a separator the caller chooses. Only the text is upper-cased when the flag is set, so the key and the numbers stay as given. The second joins label, title and path with "/", or puts them on separate lines. The third prints "title: text" to standard output, and appends "(label, size)" when verbose is set.

I use String.join rather than hand concatenation because the separator varies, and join never leaves a stray separator at either end. If text is null and upper is set, toUpperCase throws. A null label, title or path is printed as "null". I am not guarding either case; callers probably pass non-null values, but that still needs a check.

Tests should cover:
- separator placement, with no leading or trailing separator;
- that upper touches only the text;
- newline versus slash output;
- the exact verbose and non-verbose summary lines.